Each screen's view model reads server results through its own result type, such as the ones in the network and api packages. Each one names the success check and the server's error body differently. The sign-in view model should use the same shared result type as payment, history and home, with the same error-message fallback, so error handling reads alike across the app.

Today the auth view model imports ApiResult and isSuccess from the network package. On verification failure it shows the first message from b.body?.errors, or _errorMessage if there is none. The shared result type gives Error an errorInfo holding a list of details, each with an optional message. It also gives isSuccess as a property. So the imports move to the shared result package, and the fallback reads errorInfo?.details?.firstOrNull()?.message ?: _errorMessage. This is the same chain payment and history now use. ErrorMessageLiveData and Event move from common to livedata along with it. I am keeping only the type-specific imports; I am not writing an adapter that maps the old network type, because that would keep two result types alive.

exceptionOf still comes from the network package, so I need to check that it accepts the shared ApiResult. Any isSuccess() calls elsewhere in this file probably need to become property access. Tests should pin three cases: an Error with a detail message emits that message, an Error with empty details or null errorInfo emits _errorMessage, and _verifyLoadingState drops to false on error.